When a user submits feedback with media attached and the compression step fails, the error has no handler. The app can crash, or a cancellable progress UI may stay on screen. A failure should close that UI cleanly so the user can retry, and the app should not go down.

In FeedbackClickListener, when media is present, flow2 is subscribed with only an ActivityCallbackAdapter as the onNext consumer. The resulting LambdaSubscriber is stored on the activity through setSubscription, which replaces any earlier subscription. Because no onError consumer is supplied, any error from the compression flow goes to RxJava 2's default handling. That handling probably routes to the global error handler, which typically crashes the app. The UI state that was set up before the flow started is also never torn down. The no-media branch calls submitMaintenance directly and is not affected.

My fix is to use the two-argument subscribe overload and pass an error lambda that calls UiUtils.cancel(). The cast to LambdaSubscriber still holds, because that overload also returns a LambdaSubscriber. I am keeping it minimal rather than wrapping errors inside the adapter or adding onErrorResumeNext, since dismissing the UI is all that is needed. I still need to check that UiUtils.cancel() is safe on the thread errors arrive on and is harmless if nothing is showing. A test should make flow2 emit an error and assert that cancel is called, that no exception escapes, and that submitMaintenance is never reached.